After switching the API endpoint on the debug screen and pressing Apply, the app logs out and restarts at the start screen, but the restarted app keeps calling the old server. The API service was built for the endpoint that was current at launch and is never rebuilt, so the new address is stored yet not used. Applying an endpoint should make every request from the restarted app, on the start screen and then the main screen, go to the new server. None should reach the old one. Otherwise the debug switch does not work.

Today DebugPresenter.applyEndpoint stores the endpoint through the endpoint provider. It clears the session while the logout-pending dialog shows, then asks the view to restart. DebugActivity.restartApp dismisses the progress dialog, builds a StartActivity intent with the clear-backstack flags, and starts it. The Javadoc of DebugPresenter.applyEndpoint promises that the new endpoint takes effect at the start screen. Nothing in restartApp touches the dependency graph, though. The ApiService probably comes from the application-wide component, which the application object probably builds once, so it stays the one built on the old endpoint. The stored preference changes, but the objects that read it at construction time do not.

Other fixes suggest themselves. The service could re-read the endpoint on every call, or the provider could be made observable. Both spread endpoint awareness through networking code that only this debug feature needs. Restarting the process is heavier and awkward under Robolectric. The cleanest choice matches what the presenter already promises: at restart, replace the whole app component. I build a fresh one with DaggerAppComponent.builder() and a new AppModule(getApplication()), hand it to MyApplication through setApplicationComponent, and then launch StartActivity. Every activity created after that injects from the new graph, so its ApiService is built on the stored endpoint. I also reword the applyEndpoint comment to say that a new component is made.

There are edge cases. The component has to be swapped before startActivity, so that StartActivity is created against the new graph and not the old one. The endpoint must already be stored when AppModule builds its objects, and applyEndpoint stores it first. Anything else held by the old component, perhaps caches or the session store, is rebuilt as well. That seems fine right after a logout, but it still needs a look. Activities from the old task are cleared by the intent flags, so they should not keep using the old graph for long.

The current test writes a fixed endpoint preference and checks the restart intent, its flags, the dismissed dialog, the stored value and the cleared token. It never checks where requests go, so it would still pass with the bug present. I rebase it on ServerCase and drop the Robolectric runner annotation, assuming ServerCase supplies it. It starts a server via AppRun.startServer(0) and a second ApiServer, other, on port 0, and stops other in an @After method.

The test first runs the app through AppRun.launch and AppRun.next until infoblock_list and news_list both appear on the first server. That makes the first server the current endpoint, so the field and the custom radio button are checked against server.url(). The apply sequence then uses other.url().

The key new check comes after Apply. I count every request containing " /api/" on the first server, start the restart intent, and advance past the start screen to the main screen. I settle until other has seen both infoblock_list and news_list, then settle a little longer. The first server's count must be unchanged. That pins down both halves of the requirement: the new endpoint is used, and no call leaks to the old one.